BtTypeSelector no longer compiles. The C3 layout's view ids have been renamed to the project's prefixed short style: a type-prefixed name such as tvNumber, tvSelectUnit or ptvType. The generated C3Binding no longer has the old numberText, selectUnitText and typePowerText fields. The selector should bind to the renamed views and behave exactly as before. That means the DIN bold number, the label, unit and number text, and the themed colours, icon and background. The other screens that use these layouts need the same rename so the module builds again.

BtTypeSelector inflates C3Binding in its constructor when the context is an Activity. It applies the DIN bold typeface to the number view. Its setters write the type label, the unit and the number. getNumber returns the number view's text trimmed. applyTheme colours the unit and number with one skin colour, sets a drawable-left icon and a colour on the type label, and sets the background. Every one of these calls except setBackground goes through the binding fields numberText, selectUnitText and typePowerText. Once the layout ids change, the generated field names change with them, so each reference breaks at compile time.

The fix is a straight substitution. numberText becomes tvNumber, selectUnitText becomes tvSelectUnit, and typePowerText becomes ptvType. ptvType must still be the custom text view type that provides setDrawableLeft; I'll confirm that in the layout. I could keep the old ids in the XML, or map them in some wrapper. But the rest of the module is moving to the same scheme: GsBtFragment uses llChange, ivChange, tvChange, vQiuTk and vQiuDiamond, and GsFragment uses srl, rv, tv1 and tv2. So following the new names keeps one convention. Nothing in the logic changes. The typeface is still set only inside the Activity branch, and getNumber still trims.

Other callers change along with this. GsBtFragment references the selector instances under their new ids. GsFragment also switches from matchData.getMatchItem() to getData(), which probably needs checking against the model class. I should search for any remaining old ids across layouts and code. A test should inflate the selector, call setTextNumber with padded text and check that getNumber returns it trimmed. It should also check that setUnit and setText reach the right views, and that applyTheme runs without error.